The request-code and tag names for the dialogs in the add/edit person screen and the main list are misleading. The photo dialog's request code and fragment tag are both named "start", and the delete confirmation on the main list uses the same "start" names even though it has nothing to do with starting anything. The names should say which dialog they belong to, so that onActivityResult handling is readable and the two screens' codes are not confused with each other. Behaviour should stay the same.

In AddDeathPersonFragment the photo dialog is opened with REQUEST_DIALOG_START as its target request code and START_DIALOG_START as its tag. The tag's value is "photo_dialog", and onActivityResult reads the photo path out of the RESULT_OK branch under REQUEST_DIALOG_START. Next to these sit REQUEST_DIALOG_EMAIL and START_DIALOG_EMAIL, which are named for their purpose, so the "start" pair stands out as wrong. MainFragment has the same generic names for its ConfirmDeleteDialog, whose tag is "delete_dialog". I'll rename them to REQUEST_DIALOG_PHOTO/START_DIALOG_PHOTO in the add fragment and REQUEST_DIALOG_DELETE/START_DIALOG_DELETE in MainFragment. I'll also fix the comment in MainFragment that mentions the old request-code name.

This is a pure rename. The numeric values (0 in both fragments, 1 for email) and the tag strings stay the same, so any dialog already restored from saved state keeps its tag. Result routing does not change either, because each fragment only compares against its own codes. I'm not renumbering to make the codes unique across fragments, because request codes are scoped to the target fragment and changing them adds risk for no gain. REQUEST_DIALOG_START in AddDeathPersonFragment is public, so I still need to search for outside references, probably in the dialog classes, and update them. The compiler will catch any I miss. A test only needs to pin down that picking a photo and confirming or cancelling a delete still come back through onActivityResult to the same branches.